When a notice's HTML body references an image whose URL returns something that isn't a decodable image, the app crashes while rendering the notice. Instead, the notice should still appear, with the standard placeholder where the broken image would be. The image streams that are opened should also be closed once read, so repeated notices don't leak connections. The attachment flag should reflect only the notice currently being shown, not linger between notices.

In showNotice, the image getter used to render the notice HTML opens url.openStream() and passes it straight to Drawable.createFromStream. It then calls setBounds on the result at once. createFromStream returns null when the bytes don't decode as an image, and that null dereference is not an IOException or MalformedURLException, so neither catch handles it and the notice crashes. The stream is also never closed. I'll keep the stream in a local, close it in a finally block right after decoding, and call setBounds only when the drawable is non-null. Returning null from the getter lets Html draw its default placeholder, which is the behaviour I want. Substituting my own fallback drawable would work too, but it adds an asset for no real gain.

If close itself throws, the IOException catch that is already there will take it. If openStream throws, there is nothing to close, because the try/finally starts only after the stream exists. So I only need the one finally and no null guard on the stream.

Separately, hasAttachment is a field that each call to showNotice overwrites. A dialog built for one notice could therefore read the value meant for a later one. Making it a final local ties it to this notice and lets the dialog's inner callbacks capture it. I still need to check that nothing else in the activity reads the field.

A test should serve a non-image body at an img URL and confirm the notice renders without throwing. It should also confirm that the stream gets closed.